In the right-hand list adapter, the local variable that holds a row's code type is named `dd`. The name does not say what it holds, which makes the average-price branch for code types 0x1100 and 0x1200 hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

In `getView`, the adapter reads `getM_codeType()` from the row into a short called `dd`. Further down, it compares that value with 0x1100 and 0x1200 to decide whether the average price is multiplied by 100 and divided by the parsed total. The logic is fine, but a reader has to trace `dd` back to its assignment to learn it is the code type. I'm renaming it to `codeType`, which matches the getter and the name I'm using for the same value in the global adapter. I'm not extracting a helper or introducing constants for the hex values. This is purely a readability pass, and I want behaviour to stay obviously unchanged.

Because this is a local rename, I only need to update the declaration and every use inside the method. That includes the comparison with the `(short)` casts, which stays as it is. I should confirm `codeType` doesn't shadow or clash with another name already in that scope. No new test is needed. The existing rendering behaviour for the 0x1100/0x1200 and other code-type rows is what must stay the same.